IfcRelReferencedInSpatialStructure does not fit the shared entity machinery the other relationship entities are moving to. Its schema-specific Instance classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) override lifecycle and metadata hooks under names of their own. Sibling relationship files each use different names again, so the generic parser, writer and checker cannot drive them consistently. The interface also is not typed as an IfcRelConnects, as the IFC hierarchy expects, so code that handles connection relationships generically cannot accept it. The entity should match the common hooks and expose its proper supertype.

Each schema variant of IfcRelReferencedInSpatialStructure has an Instance class with a set of `final` package-level overrides. setAttributes fills the six fields from a list by position and casts each entry to that schema's type. clearAttributes nulls the fields. getAttributeTypeNames and getAttributeClasses describe the six non-inverse attributes in order. getInverseAttributes and setInverseAttributes read and write the inverseAttributes field. getAttributeCheckReport reports RelatedElements and RelatingStructure as demanded, each with whether it is non-null. All of these carry @Override, so their names have to match whatever the common base type declares.

The problem is naming drift. Related files use different names for the same hooks. IfcRelPositions uses setAttributeValues and checkRequiredAttributes. IfcRelAssociatesClassification uses checkAttributes. IfcRelCoversBldgElements uses getAttributeNames. A common set of hook names is being settled on: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Once the base declares those, the present names in this file probably stop overriding anything and fail to compile. So I rename each hook in all four Instance classes to the shared name and leave the bodies alone. That keeps the order, the casts, the type-name strings, the classes and the demanded-attribute checks unchanged.

Separately, the interface extends only ClassInterface and CloneableObject. In IFC this entity is a subtype of IfcRelConnects, and the sibling files are being given their supertypes the same way: IfcRelConnects for IfcRelPositions and IfcRelCoversBldgElements, IfcRelAssociates for IfcRelAssociatesClassification. I add IfcRelConnects to the extends list. I still need to look at what IfcRelConnects declares. If it requires accessors this interface lacks, or their signatures conflict, the Instance classes will need more than renames.

I considered keeping the old names and adding delegating wrappers, or putting an adapter in the base. That would leave two names for every hook across dozens of entity files. The whole point is that generated entities look alike, so a straight rename across all schema variants is simpler and matches the sibling files.

Some edge cases need care. The renamed getStepParameters and setStepParameters still read and write the field named inverseAttributes. I keep that mapping as it is, but the base's contract for these hooks deserves a check, so it is clear the field carries what callers expect. Several Javadoc comments still refer to setAttributes, clearAttributes and "the setAttributes order". They will be out of date and probably want a follow-up pass. The Ifc2x3 variant types RelatingStructure as IfcSpatialStructureElement, while Ifc4, Ifc4x1 and Ifc4x2 use IfcSpatialElement. That difference has to survive the rename untouched. Other callers elsewhere in the project that invoke the old names directly will need updating and should be searched for.

A test should build each schema's Instance from a six-entry list through initializeAttributes and read the attributes back. It should also check that getNonInverseAttributeTypes and getNonInverseAttributeClasses agree in length and order with that list. Passing a list of fewer than six entries should still throw IndexOutOfBoundsException. checkDemandedAttributes should report both demanded attributes for null fields and pass for an allocated but empty RelatedElements set. destruct should leave the fields null. The test should also assert that an instance is assignable to IfcRelConnects.